The client row class is named `BusinessInfo2`, which says nothing about what it holds. Readers of the client list, the click listeners, the DAO and the invoice screen cannot tell it is the Client table entity. It needs a clear name that matches its role, and behaviour must not change.

`ClientSelectClickListener` keeps a final `client` field, typed as `BusinessInfo2`, next to the adapter. Its doc comment says it returns the client's id under "client_data". The model class's own comment calls it "A row of the Client table", so the name is only misleading. It carries no extra meaning. Renaming the class to `Client` in `app.model` fixes the name at its source. Adding an alias or wrapper would leave two names for one thing. Because the class is Serializable and is passed under "client_data", probably nothing beyond the type name matters. Whether a serialVersionUID or persisted serialized form depends on the old class name still needs a look.

The rename reaches every user of the type. That includes `ClientClickListener`, `ClientAdapter`, `ClientDao`'s signatures, `ClientListActivity`'s casts, `ClientsAddActivity` and `NewInvoiceActivity`. The existing `AppViewModelTest` needs updating too, and a test should check that inserting and then reading back a `Client` keeps its fields. The same test also stops using `app.model.Invoice` and uses `Quote` for the quote DAO, so that model is probably renamed alongside this one.